Several local names in the pharmacy print helper do not match what they hold, and that makes the receipt and prescription printing code easy to misread. The random-amount discount branch calls its parsed rule "fixedMoney". The handover line width is called "totalM". The prescription print method takes bitmaps with unclear names such as "phrst" and "mImageForeground". In the signature grid, the bitmap drawn in the review slot is named for the issue slot, and the other way round. I want every name to say which slot or value it is for, with printed output exactly as it is today.

This is a naming cleanup inside one print utility class. Nothing should change at runtime. Today the code is hard to follow because several names point at the wrong thing or at nothing at all. Every case is a parameter or a local variable, so the edits stay inside the methods that use them.

The clearest problem is in createPrescriptionSignature. Its parameters are ysBitmap, hfChorsamaBipmap, tpBitmap and shBitmap. The second one is drawn next to "审核：" in the upper right rect. The fourth, shBitmap, is drawn next to "核发：" in the lower right. So the "hf" name sits on the review image and the "sh" name sits on the issue image, which is backwards. I will rename them to ysBitmap, shBitmap, tpBitmap and hfBitmap. The order of the four positions stays the same, so the review image is still the second argument and the issue image is still the fourth. Any callers, which probably pass arguments by position, keep working and print the same thing. Reordering the parameters to match the names would be the risky choice, because it would silently swap images at every call site. Keeping the positions and fixing the names avoids that. createPrescriptionHf gets the same fix: its hfChorsamaBipmap parameter becomes hfBitmap.

printPrescriptionForBlueTooth80Or110 passes its bitmaps straight into the per-slot builders. scanBitmap goes to createPrescriptionDoctor, hzqmBitmap to createPrescriptionCheck, phrst to createPrescriptionDeploy, doctorSignBitmap to createStamp, and mImageForeground to createPrescriptionHf. I will name each one after the slot it feeds: doctorBitmap, checkBitmap, deployBitmap, stampBitmap and hfBitmap. The string diagnosticState is only put inside the "本处方仅限“…”使用" sentence, so labelDescribe fits what it is used for. The final modifiers on stampBitmap and hfBitmap stay where they were, and the parameter order does not change. The Javadoc above this method and above the helpers may have @param tags with the old names, and those still need a look so the docs match.

The two identical "随机金额优惠" branches parse a RandMoney into a variable called fixedMoney. That name is probably left over from copying the fixed-amount branch. I will rename it to randMoney in both places and leave the null check, the min_money threshold test and the message text as they are. In printHandoverForBlueTooth80Or110, totalM is only set to 800 or 580 and passed to BytesUtil.initLine1 as the separator width, so lineWidth describes it. Every use of it in that method needs renaming, or the code will not compile.

For edge cases, each null-bitmap branch must keep its current behavior. A null stamp skips createStamp. A null signature draws empty text at the same coordinates as before. Only the names in these conditions change, and the checks themselves stay the same. I am deliberately not changing behavior in this pass, including the return value and the drawing coordinates.

A test should fix the mapping from argument position to slot. If createPrescriptionSignature gets four different bitmaps, the second must end up in the 审核 rect (429,0,570,100) and the fourth in the 核发 rect (429,100,570,200). The prescription method should still send the bitmaps to the doctor, check, deploy and issue builders in the same order. Comparing the bytes printed for the handover and discount receipts before and after the rename, with a recording printer stub, would confirm that the output is the same.